Several names in the gallery grid activity say something other than what they hold, and that makes the media loading and overlay code hard to follow. A variable called `lastPath` holds a row's `_ID`. `xPath` and `col_ID` both hold the index of the DATA column. An argument array is called `arrString33`. The overlay flag `positionAnimated` really means the viewer is being left. Anyone reading or changing this code has to work out each of these by hand. The names should say what they hold, and the app's behaviour must not change.

The activity reads images and albums from the media store in a few near-identical loops. Each loop looks up the index of `MediaStore.Images.Media.DATA` and keeps it in `xPath`. In `getPathFromUri` the same index sits in `col_ID`, which suggests an ID column when it is the data column. In the two image-list loops, `lastPath` is filled from `MediaStore.Images.ImageColumns._ID` and then appended to `EXTERNAL_CONTENT_URI` to build the content URI. So it is a row id, not a path, and certainly not the "last" of anything. In the two album loops, `lastPath` does hold the DATA path and becomes the album's cover path. The same name therefore means two different things only a screen apart. That is the real trap, and it is why I want to rename rather than add comments.

I'm naming every DATA column index `dataColumn`, in `getPathFromUri` and in all four loops. The `_ID` value becomes `id` and the DATA string in the album loops becomes `path`. The image loops already have a local `path` read from the data column, so `id` and `path` now sit side by side and match the URI comment right above them. In the folder loader, `arrString33` becomes `args`, since it is just the selection arguments for the `like ?` clause.

For `updateOverlay`, the doc comment says that at zero alpha on return the menus hide and any deferred refresh runs. The body does that only when the flag is set and `alpha == 0`: it calls `pagerAdapter.setLoaded(false)`, shows the system UI and hides `topMenu`. `positionAnimated` describes how the caller got there, not what the flag decides. `isLeaving` names the condition the branch acts on. Java passes arguments by position, so callers need no edit, though I'll reread them to make sure each one really passes "leaving" in that slot.

I'm not touching any logic. In the album loops, `cursor2.getString(dataColumn)` is read twice, once into `path` and once to build the `File`. Reusing `path` would be tidier, but I'm leaving it so this stays a pure rename. The empty-cursor behaviour the comment describes, where `moveToFirst` fails and the per-row try swallows the error, is also left alone.

The thing to check with new local names is clashes. `onCreateLoader` takes a parameter named `id` (it tests `id == 130`). The loops I'm renaming in are probably in the load-result handler, not in `onCreateLoader`. I still need to confirm that method has no `id` parameter or local in an enclosing scope, because Java would reject a redeclaration there. The same goes for `path` in the album loops, which is declared inside the per-row try. If any of these clash the build fails loudly, so it cannot go wrong silently. Fields named `id` or `path` would only be shadowed, which is harmless here but worth knowing about.

Since behaviour must stay identical, the main check is that the project compiles and the screens still act the same. A test worth keeping would load a folder with images and assert that each item's URI is the content URI plus "/" plus the row's `_ID`, with the file path stored beside it. Another would assert that album cover paths come from the DATA column. A check on `updateOverlay` should pin that the menus hide and the adapter is marked not loaded only when leaving at zero alpha, and not when alpha is zero without leaving.